Two link getters in LearnActionConfigLocalRealmProxy (the linear-local and VOD-local links) call a realm method named L, which the realm does not reliably provide. They should load the linked VodZonesConfigRealm the same way the other proxies load their links, and the project should build.

Both getters return null when the link column (linearLocalIndex or vodLocalIndex) is a null link. Otherwise they call getRealm$realm().L with the VodZonesConfigRealm class, the row's link key, false, and Collections.emptyList(). I can't tell what the name L means. The realm's lookup for a linked object by class, key and excluded fields is probably get, which is what the other proxies are moving to. I'll switch to get rather than add an L alias on the realm, since an alias would keep an unclear name alive. The bare emptyList() is a second problem. In argument position, older inference may make it a List<Object>, which won't match a List<String> parameter, so I'll give it an explicit String type argument, as most of the other proxies already do.

The null-link early return stays unchanged. A test should check that each getter returns its own linked VodZonesConfigRealm, that the two columns don't get mixed up, and that an unset link returns null.